On the verification status screen, when the failed group is shown, the "back" button that sits under it (spAuthSuccess) should not be reachable. Our test only checks the failed group's visibility and then clicks the failed button. It never checks that a real tap at the spot where 返回 would be leaves the screen open. A regression there would close the status page without anyone noticing. The test should cover that tap.

Today the test waits for status.mBinding.groupFailed to become VISIBLE. It then calls performClick on spAuthFailed and checks that AuthUserActivity is started and the activity finishes. performClick skips hit-testing entirely, so it cannot tell whether the failed block really covers spAuthSuccess. If the layering broke, a user tapping that area would hit 返回 and the page would close. I want a test that goes through the real touch path. That means dispatching an ACTION_DOWN and then an ACTION_UP to the decor view at the centre of spAuthSuccess's window position. I then idle the main looper so any posted click runs, and assert that status.isFinishing() is still false. This rules out calling performClick on the back view, because that would fire regardless of overlap.

There are edge cases. The view must have been laid out, so I assert its height is positive first. It might also sit off-screen inside a scroll container, so I request its rectangle on screen before reading getLocationInWindow. The existing spAuthFailed assertions stay afterwards. That confirms the same screen still works after the blocked tap. No production code needs to change for this.